The number formatting used across the wallet, meter, recap, claim and drop screens is hard to follow. In some places the helpers have one-letter names that say nothing about what they print. In others, several different names seem to stand for the same three jobs: showing cents as a dollar amount with an optional sign, showing a whole count with thousands separators, and showing a decimal quantity. A reader cannot tell whether two screens format the same value the same way. I want every screen to call each job by one clear name, with the output on screen staying as it is, and a test that fixes that output.

In this file the amount and count text comes from three helpers on CredentialHelper whose names, l, h and m, are unclear. From the call sites I can tell what each one does. l takes a token or share quantity, such as item.g, sent.a.d or drop.j, and the "In your wallet" amount and the drop subtitle put a unit label after it. h takes the kcal figure in the day row title. m takes a cents value plus a boolean. It is called with true for the day row's trailing value and the drop value, and with false for the claim amount and the "Claim from" minimum. So the boolean probably controls whether a sign is shown.

The other screens make the trouble plain. For what look like the same three jobs they call formatAmount, formatValue, formatNumber, formatGoal, formatTokens, formatMoney, formatKcal and formatCount. formatAmount is even called with one argument in some places and with a cents value and a boolean in others. The cause is naming, not arithmetic. Nobody reading a call can tell which formatter it reaches, or whether two screens agree.

I will settle on three descriptive names and send every caller through them. formatDecimal handles quantities, formatCount handles integer counts, and formatSignedCurrency handles cents with a sign flag. I could keep the existing aliases and add the new names next to them, but that keeps the ambiguity this work is meant to remove. I could also split currency into a signed and an unsigned method, but every caller already passes the flag, so one method with the boolean fits the calls as they stand. At each call site I keep the same arguments: the same fields, and the same true or false for the sign. That way no screen's output should move through this edit.

Some edge cases need care. The wallet amount passes null to the decimal formatter when item is null, so formatDecimal has to accept null. The day row colours a value with palette colour b only when value > 0. Zero and negative values use p, so the signed formatter must not put a plus on zero. A negative amount should probably show a minus sign rather than a hyphen. Counts can be negative, as with kcal, and decimal input can be text that does not parse, so both need defined results.

Outside this file, I need to repoint the callers in the wallet send slot, the wallet section, the recap rows, the share actions and the profile stats, and then delete the old names. Some of those names probably still have callers I have not checked, so I will search the project for each one before I delete it.

A test should fix the visible strings so the names cannot drift apart from the behaviour. The signed formatter should give "$1.00" for 100 unsigned and "+$5.00" for 500 signed. It should give "\u2212$123.45" for -12345 signed, and "$0.00" for 0 signed. The count formatter should give "1,234,567" for 1234567 and "0" for -5. The decimal formatter should cut "12.345678" to "12.3456", keep significant digits for a tiny value so that "0.000012345678" becomes "0.00001234", and give "0" for "abc".